The super likes type that view models depend on is called SuperLikesRepository2. The name says nothing about what the type does, and it is easy to confuse with the real SuperLikesRepository, which wraps the super likes and purchases APIs. The landing, new discover and super likes purchase screens all inject this type. It should get a name that shows it is the use-case layer sitting on top of the repository. The injection wiring in every component must follow the rename, so the app still builds and each screen still gets the same instance it gets today.

Right now the landing injector bindings keep a field, superLikesRepository2Provider, typed as a Provider of SuperLikesRepository2. It is built by SuperLikesPresenterFactory.create from superLikesModule and superLikesRepositoryProvider. That field is then passed as one positional argument, among several dozen, into LandingScreenFactory.create to build landingViewModelProvider. The same pattern appears in the new discover bindings, which feed DiscoverPresenterFactory.create, and in the subscription bindings, which feed SuperLikesScreenFactory.create for the purchase view model.

The trouble is the naming. A "Repository2" built on top of SuperLikesRepository is really a layer that holds logic over the repository, not a second data source. Anyone reading the landing view model's long list of dependencies cannot tell the two apart. The role is a use case, so I'm renaming the type to SuperLikesUseCase. In each bindings class I'm renaming the provider field to superLikesUseCaseProvider to match.

I could have kept the field name and only changed the generic type, which would be a smaller edit. But that leaves a field called superLikesRepository2Provider holding a use case, and that is exactly the confusion I'm removing. The factory that builds it, SuperLikesPresenterFactory, has its own oddly chosen name. I'm leaving it alone here, because renaming it widens the change with no clear gain. The same goes for the parameter named presenter inside SuperLikesScreenFactory, which only has its type changed. Neither the construction expression nor the module passed to it changes, so the object graph stays the same.

In this landing file, three things change: the field declaration, its assignment, and its use in the LandingScreenFactory.create call. The argument stays in the same position, right after c.coroutineDispatchersProvider and before profileG4RepositoryProvider. That matters because these factories are positional. A slip in order would either fail to compile on a type mismatch or, worse, compile silently if neighbouring types lined up. The other arguments, including the doubled c.coroutineDispatchersProvider, stay exactly as they are. I'm not touching that duplicate in this change.

Outside this file, the type itself needs renaming where it is declared. SuperLikesScreenFactory's field, constructor, create and provideScreen signatures need updating, and so do the new discover and subscription bindings. LandingScreenFactory and DiscoverPresenterFactory probably declare a Provider of the old type in their own signatures and need the same edit. The view model classes that take the old type as a constructor parameter also need a look, as does anything that calls the provider method on superLikesModule. Any test fakes or mocks built against SuperLikesRepository2 will need renaming too. A project-wide search for the old name should come back empty before I call this done.

Behaviour shouldn't change at all, so tests mostly need to compile and pass unchanged. What is worth pinning down is that the landing, new discover and super likes purchase view models still resolve from the graph and receive an instance produced by SuperLikesPresenterFactory over the shared superLikesRepositoryProvider. Any existing view model test that builds these screens with a fake super likes dependency should keep passing once the type name is updated. A graph-construction test per component would catch a misordered argument that the compiler might miss.